The notification step of post-installation cannot ask for the notification permission itself, and it cannot show that it is busy while the request is handled. The step should be able to request the permission and show and hide a progress indicator. The count should appear in the header's description line.

PostInstallationStepNotificationFragment implements PostInstallationStepNotificationView. That view now needs requestPermission, showProgress and hideProgress. The interface comment says the request uses code 1200 and is answered in onRequestPermissionsResult. So requestPermission calls the fragment's requestPermissions with android.Manifest.permission.POST_NOTIFICATIONS and 1200. That keeps the request on the fragment, so the result comes back to it rather than to the activity. showProgress and hideProgress pass through to the existing showProgressIndicator and hideProgressIndicator, so nothing new is needed for them. POST_NOTIFICATIONS only exists from API 33, so whatever calls requestPermission probably has to check the API level first. That still needs a look.

The header binding calls the secondary line desc, not subtitle, so the notification count now goes into notificationHeader.desc. A test should check that requestPermission asks for exactly POST_NOTIFICATIONS with code 1200. It should also check that the progress calls reach the indicator.